When an eye sits close to the edge of a photo, the eye editor cannot open it. The crop around the eye runs past the photo's border, so nothing is cropped, the eye image stays as it was, and the eye center is left in whole-photo coordinates. Eyes near a border should still get a full crop taken from inside the photo, with the center still on the eye. Separately, the lid curves drawn on screen bulge by a fixed pixel amount. They should bulge exactly as far as the mask that is applied, at every screen density, so the outline shows what gets painted.

In initEyeRegion the code sets cropLeft and cropTop to the center minus 0.3 and 0.15 eye distances. It then ignores those fields and passes the same unclamped offsets to Bitmap.createBitmap, with a crop of 0.5 by 0.3 eye distances. If the eye is near the left or top edge, the offset is negative. If it is near the right or bottom edge, offset plus size goes past the bitmap. In both cases createBitmap throws, and the catch silently leaves eyeImage unchanged and centerX and centerY in source pixels. The editor then works on the wrong image with a center that makes no sense in it. The fix is to keep the crop size and move the crop inside the source.

I clamp cropLeft to at least 0 and at most the source width minus the crop width, and do the same for cropTop with the height. The min comes first, so an eye at the far edge pulls the crop back inside. The max comes last, so a negative start becomes 0. createBitmap then takes the clamped cropLeft and cropTop. The old code always put the new center at 0.3 and 0.15 eye distances. Once the crop can shift, that no longer holds, so the center becomes the source center minus the crop origin. That keeps it on the eye even when the eye is no longer at its usual spot in the crop. I subtract the crop width as an int, the same truncation createBitmap gets, so the clamped start plus the truncated size stays inside the bitmap.

One edge case stays: a crop larger than the source itself. Then the min is negative, the max turns it into 0, and createBitmap still throws because the size does not fit. There is no sensible crop in that case, so I keep the catch and rewrite its comment. It now says this oversized case makes createBitmap throw. I also extend the method's doc to say the crop moves inside the source near an edge while the center keeps its place on the eye.

The second issue is in onDraw. The top and bottom lid curves use a quadratic control point offset by 24.0f raw pixels from the handle midpoints. getEyeMask probably bulges its lids by 25 dp, converted through dpToPx. On any density other than the one where the two happen to agree, the drawn outline and the applied mask differ. I compute one bulge from dpToPx(25) and use it for both curves, upward on top and downward below. The comment will point at getEyeMask so the two stay tied together.

For tests, the crop case takes a 400 by 400 photo, an eye at (10, 395) and an eye distance of 100. The raw crop would start at (-20, 380). Clamping should give cropLeft 0 and cropTop 370 (400 minus 30), with the center at (10, 25). getEyeMask should then return a 20 px wide mask instead of failing. For the lids, a render at hdpi, 1.5 px per dp, should give a bulge of about 38 px. A quadratic curve peaks half its control offset beyond the endpoints, so each lid reaches about 19 px past its handles. Checking for lid-colored pixels at those peak positions above and below the handles pins down both the amount and that it scales with density.

Other parts of the project are changing alongside this one, such as stream closing in BitmapSampler and save-failure handling. They do not touch this view. Within this view I should still check that getEyeMask really uses dpToPx(25). Then the shared constant matches, and the test's expected peak agrees with how dpToPx rounds.